The registration screen, like the other activities, sends requests through UserManager and matches responses by bare numeric action codes such as 53. These magic numbers are hard to read and easy to get wrong. Every caller should refer to each action by its named code instead.

In RegisterActivity the login request after registering goes out through UserManager.send with the literal 53. The onResult switch uses `case 53` to pick out the LoginMessage response. Nothing ties that number to "login" except convention. The same literal is repeated in ForgotActivity and LoginActivityNew, and other screens use their own bare numbers (18, 19, 20, 39, 48, 49, and others). If one call site drifts from the others, the bug is silent. I'm replacing the literals with the named UserManager constants, here UserManager.AC_LOGIN2, in both the send and the case label.

That only works if the constant is a compile-time constant, a static final int, so it can sit in a switch case. Its value must stay 53 so that nothing changes at runtime. I still need to check that in UserManager. Files that don't already import UserManager need the import. MyYaoQingActivity is one example. Since behaviour shouldn't change, the main check is that everything compiles and login after registration still succeeds.